The QoS CEE map detail panel misbehaves when no map is set or while its data is being refreshed. Opening or refreshing the panel without a map can throw inside the general table and group table. Those failures are swallowed silently, so the panel just shows stale or blank data with no trace. The view-building error message also shows a literal backslash-n instead of a line break. The work started after the dialog closes also runs on a background thread when it should not. The panel should stay stable with or without a map, and real failures should be reported.

When the domain object is set, the panel builds the priority group, fires change events on both table models, and only then pulls the general name/precedence rows through getCEEMap. Any exception is caught and ignored. getCEEMap dereferences qosCEEMap directly, and the group table model's getValueAt casts domainObj and calls getPtPgid with only a row bound check. So with no map, both paths probably throw a NullPointerException, which vanishes into the empty catch. The precedence line has a guard on String.valueOf(...) != null that is always true, so it never protects anything.

I want getCEEMap to read the name once, falling back to null when there is no map. Precedence should be the Integer when a map exists and "" otherwise, which makes the intent real and not just a comment. getValueAt should return null when domainObj is null. I'll also move the general table update ahead of the two fireModelchanged calls, so the cheap name/precedence rows are filled before a table event can fail. The catch should print the stack trace instead of hiding it, so the next failure is visible. Guarding the null at its source seems better than catching broadly, because the broad catch is exactly what hid the bug.

The exception message in the build path uses "\\n", which puts a backslash and n into the text. It should be a real newline.

In the worker that runs after the dialog, the list panel rebuild happens inside construct(), which runs off the event thread and touches Swing components there. I'll make construct() return null and do the rebuild in finished(), keeping isDialogOpened = false at the end, after the try/catch. The comment about the static flag reset stays with that block. A test should set a null domain object and check that getCEEMap gives "Name" → "" and "Precedence" → "", and that getValueAt returns null without throwing. It should also check that a real map gives its name and its precedence as an Integer.